In BuyerLabelContract, the buyer quick-add product form has its contract roles backwards. The fragment that draws the screen implements the interface named BuyerLabelPresenter. The presenter implements the one named BuyerLabelView. The contract's own comment has to warn readers about the swap. Anyone reading or extending this MVP pair gets misled. The names should match the roles, so that the view is called the view and the presenter the presenter, with no change in behavior.

Right now BuyerLabelContract.BuyerLabelView holds the presenter's operations, such as init and onBackClick. BuyerLabelPresenter extends BaseView<Object> and carries screen methods like setTitleText. ProductBuyerAddProductFragment implements BuyerLabelPresenter and keeps its presenter field typed as BuyerLabelView. ProductBuyerAddProductPresenter does the reverse and takes a BuyerLabelPresenter in its constructor. The contract's Javadoc admits the swap.

I will fix this by exchanging the two interface names. The alternative is to move the method sets between the interfaces. That would touch every method signature, while swapping the names only touches type references. The fragment then implements BuyerLabelView. Its presenter field, bindPresenter and the cast in setPresenter switch to BuyerLabelPresenter. The presenter class implements BuyerLabelPresenter, and its field and constructor take a BuyerLabelView. The comment explaining the inversion goes away.

Nothing at runtime changes. The null check in bindPresenter stays, and so does the constructor calling view.setPresenter(this). Any other code that references either interface would probably break at compile time, so I still need to search for other uses. The compiler is the main check here. A useful test would build the presenter with a mocked BuyerLabelView and confirm that setPresenter receives the presenter.